The expert-info binding class still refers to types and calls with unclear names. Its click handler is typed as `oo.a_2`, it reads LiveData through a method called `f()`, and it sets the title text through `l3.f_2.g`. That makes the class hard to read and review, and it does not match the public types that callers and the other binding classes use.

The binding should instead accept a plain Kotlin no-argument function as its click handler. It should read LiveData values and set the title text through the standard, recognizable library calls. Its behaviour must stay exactly as it is today.

Today `setVariable` maps id 92 to `setClickHandler` by casting to `oo.a_2`, and id 183 to `setSubmitHandler`. Any other id returns false. `onClick` copies `this.clickHandler` into a local of that same type before its null check. In `executeBindings`, the count comparison against `DimenUtil.dp(158)` unboxes `countData.f()`. The expert detail comes from `detailData.f()`. The title is written with `l3.f_2.g(this.titleText, ...)`, right next to `ImageBinder.loadImage`. None of these names say what they are, even though the comments already describe them as `submitHandler.count.value` and `submitHandler.detail.value`.

I want each opaque reference to become the type or call it clearly stands for. The click handler becomes `kotlin.jvm.functions.Function0`, both in the cast and in the local inside `onClick`. The LiveData reads become `getValue()`, and the text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The other bindings that change alongside this one make the same moves: `setMeta`, `setActionState` and `setOnBackListener` all take `Function0`, and the expert-detail binding's value read becomes `getValue()`. So keeping this class on the old names would leave it the odd one out. I am not adding a wrapper or adapter around the old types. That would only keep the unclear names alive.

`setClickHandler` is marked `@Override`, so the declaration it overrides has to take `Function0` as well. That probably lives in `ToolbarActivityBinding` or the `ClickHandler` side, and it still needs a look. The layout XML and any Kotlin callers that pass the handler also need checking.

The null paths must not change. If `countData` is null, `safeUnbox(null)` gives 0, which is not greater than the threshold. If `detailData` is null or has no value, the name and URL stay null and the image falls back to the default profile drawable. `onClick` must still do nothing when the handler is null.

A test should pin down several things. Calling `setVariable(92, function)` should return true, and a later click should invoke that function exactly once. An unknown id should return false. The title text should reflect the detail's name. The count flag should flip only when the value exceeds `dp(158)`.